Contact detail code is full of downcasts: data items forced to CallItemBase, the RTT item to IconCardItem, models.imsModel to CallModelCache, the dialog launcher's targetFragment to androidx Fragment, and the IMS model and video-call handler to ImsUiManager. Each cast hides the real type, turns a type mismatch into a runtime ClassCastException instead of a compile error, and clutters the code. The same pattern repeats in other helpers. I want these call sites to work through properly typed values with the casts gone, and no change in behaviour for calls, video calls, RTT, saving or deleting contacts.

Today ContactDetailPresenter reaches most of its collaborators through casts. When it looks up a data item by id for the ContactEntityTask (once with mode 1 and once for the profile with mode 0), it casts every element inside the firstOrNull lambda to CallItemBase and then casts the result to CallItemBase?. saveContactToAccount maps each data item to `(it as CallItemBase).values` when vCardValues is null, and the profile-card search compares `(item as CallItemBase).mimeType`. The RTT branch checks `(item as IconCardItem).fourthIconInfo.flagged`. showSelfManagedAccountDialog casts models.imsModel to CallModelCache. Both dialog paths cast launcher.targetFragment to androidx.fragment.app.Fragment. showVideoCall casts the IMS model to ImsUiManager, and videoCallMethod is cast the same way before showVideoCallDialog.

These casts exist only because the values behind them are declared with wider types than they really have. That makes every one of them a place where a wrong object fails at runtime rather than at compile time. I want the declarations to carry the real types so that the call sites read the property or call the method directly. The same cleanup is being done in other files that use imsUiManager, getImsUiManager, the photo loader and the fenme van provider.

I could wrap the casts in safe helpers (`as?` with fallbacks), but that keeps the lie in the declared types and adds null paths that never trigger. Tightening the types at the source and deleting the casts is simpler and lets the compiler check every use. Inside this file the edits are mechanical: drop the cast and rely on the declared type. The `(modelHolder.target as ServiceContainer)` cast in showVideoCall stays. Only the ImsUiManager cast on its imsModel goes.

The edge cases are about behaviour, not syntax. In the id lookup, the in-lambda cast used to throw if any item earlier in the list was not a CallItemBase. With typed items that failure goes away and the lookup behaves the same for valid data. The null check after firstOrNull still guards the task. In the profile-card loop, cardItem is assigned `item` directly, so cardItem's declared type has to accept whatever getDataItems now yields. I need to confirm this compiles. The RTT `flagged` check must keep its meaning: a flagged icon still means placeCall with h2 and return. Both dialog calls still pass the same fragment object into BaseDialogFragment.showForResult.

This only compiles if the other side changes too. getDataItems probably needs to return CallItemBase elements. The item in the RTT branch must be typed, or smart-cast, as IconCardItem. models.imsModel must expose getSelfManagedAccounts without a cast. The dialog delegator's targetFragment must be an androidx Fragment. The imsModel on ServiceContainer must offer isVideoCallDialogSupported, and the type behind videoCallMethod must offer showVideoCallDialog. All of these declarations still need a look as I change them, and so does any other caller that depended on the wider types.

Tests should pin behaviour, not the removed casts. Finding a data item by id should return the matching item, or null when there is none, for both the normal and profile paths. saveContactToAccount should produce the same ContentValues rows when vCardValues is null. The RTT branch should place a plain call when fourthIconInfo is flagged. The video-call dialog should be reached when isVideoCallDialogSupported is true. The self-managed account and delete dialogs should still be shown against the same target fragment.